When the stats tab refreshes while the unit does not answer, the odometer and hardware version values break. The odometer either throws or gets reprocessed, and the hardware version gains a second dot. A failed read should leave the values already on screen as they are.

Today StatsTab.updateValues lets the base fetch fill the raw strings and then converts them in place. The odometer goes through Long.parseLong, an integer divide by 100, and a float divide by ten. The hardware version gets a dot after its first two characters whenever it is longer than two characters. If a read fails, the items probably still hold their earlier display forms. Then parsing "1234.5" as a long throws, and "12.3" becomes "12..3". I wrap the odometer conversion so a NumberFormatException keeps the shown value. I also skip the dot insertion when the string already contains one. Positions 1, 7 and 8 can still throw out of the method, so I update the comment to match.

The test opens the stats tab and checks the expected strings. Then it holds polling, waits, stops the unit with a signal, and calls updateData. The same strings must still be present afterwards. After that it resumes the unit, drains the serial input and re-enables polling, so the later tests start clean.